ActivityUiState's equality checks and constructor null checks call an opaque helper, q, from a package named com.microsoft.clarity.Gk. The name says nothing about what it does, and it drags in a dependency we shouldn't need here. Readers should be able to see straight from the code that these are plain equality and non-null parameter checks. The behaviour must stay exactly the same.

Right now equals() in ActivityUiState casts the other object and compares changeType, title, changes and displayTime in declaration order with q.c, returning false at the first mismatch. The constructor runs q.h on each of the four String parameters before assigning the fields, passing the parameter name as the label. Judging by these call sites, q.c is a null-tolerant equality check and q.h a non-null parameter guard. The same pattern shows up in the mapper classes and PdfViewerObserver, some importing q from com.microsoft.clarity.Gk and some from com.microsoft.clarity.ck. So I'm treating this as one consistent sweep across the project, not a local tweak.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter, which say directly what each call does. I considered plain Objects.equals and Objects.requireNonNull instead. Intrinsics matches what the sibling files are moving to, so I'll use it everywhere for consistency. The com.microsoft.clarity.y4.a import stays, since nothing here touches it. What a test should pin down is the behaviour staying the same: equals is true for equal fields and false when any one field differs, including across different instances holding equal strings. The constructor should still reject a null argument and name the offending parameter.